The challenge screen's fields are hard to follow because their names say nothing about what they hold. The field for the board view is named as if it were a hint helper. The stored grid size is called a "state". The three toolbar boxes are just "first", "second" and "third". A second field named for analytics is only another reference to the same preferences object. I want every one of these to be named for what it actually is, in the screen and in everything that reads it, including the tests. Nothing about how the game behaves should change.

ChallengeScreen keeps its board in a field called hintHelper, a ChallengeGridView that it finds by R.id.ch_grid. It is used for far more than hints. setup takes the grid size and the word texts, placedWords drives target() and the letters-mode word list, fillGridLines draws the lines, and show reveals a hinted word. The int gridState is read from the "GRID" preference and passed into setup, so it is a size, not a state. firstBox, secondBox and thirdBox are the time box, the score text and the coin text. You can only tell that by reading the findViewById calls. Then there is analytics, which is declared as prefs itself: one Preferences instance under two names.

All of this costs the reader time. RetryGameListener writes "GRID" and "game_type" through owner.analytics, which looks like an analytics call but is an ordinary preference write. The score dialog animates from firstBox to secondBox, and that only makes sense once you know those are the time and score boxes. The tests have the same problem. They assert game.hintHelper.gridSize and walk game.hintHelper.placedWords, so they read as if they were testing a hint component.

I plan to rename rather than add comments or wrapper getters. The fields are public and other classes reach into them directly, so a comment on the declaration would not help at the call sites. A getter with a good name next to a badly named public field would leave two ways to reach one object. The new names are grid, gridSize, timeBox, scoreBox and coinBox. I am removing analytics outright and having callers use prefs. The runnable posted when the settings close only calls refreshLayout, so I am also giving it a name that says so. Its old name, ChallengeTaskRunnable, needs a project-wide search before it goes, in case anything else constructs it.

This should change nothing at run time, but a few spots need a check. scoreBox and coinBox are still assigned in the same chained statements as scoreText and coinText, so each pair keeps pointing at the same view. Because analytics and prefs are the same object, moving RetryGameListener over to prefs leaves the storage untouched, and the "GRID" value it writes is still the one onResume reads back. gridSize on the screen and gridSize on ChallengeGridView now share a name. The screen's copy is only the value handed to setup, so I need to check that no code mixes the two up. gridHidden stays as it is here. GameFragment's settingsShown, which holds the same "Grid" preference, gets renamed to match.

The other readers have to move too. DelayedRefreshRunnable, DelayedSecondRefreshRunnable and DelayedThirdRefreshRunnable each apply the theme to one of the boxes, so they switch to timeBox, scoreBox and coinBox, and their Javadoc should name the new fields. RetryGameListener drops analytics and gridState, and its comment should say prefs and grid size. ChallengeGameTest and DailyChallengeTest replace every hintHelper with grid. I still need to search the rest of the project for any remaining references, such as click listeners or HintAdapter, since those would otherwise break the build.

For tests, the existing suites already cover the behaviour this must keep. The grid size comes out as expected for a daily challenge and as 9 after a retry, which exercises the "GRID" round trip through prefs. Dragging a non-current word does not count it. A hinted word's cell becomes the grid's selectedView. Target attack wants (placed + 1) / 2 words. Those tests should pass with only the renames applied, and a failure in any of them would point to a reference I missed rather than to a change in behaviour.